A host of the news-list widget can answer "none" when asked for its web-view-on-dialog callback, as the example host does. Today, tapping a news item and confirming the open-before-asking dialog then fails or refuses that null. Opening the news in the in-app web view should still work without a host callback.

ShowDialogAskBeforeOpenNewsOnWebViewCallback takes `callback` as a non-null SvListAppNewsLayout.WebViewOnDialogCallback. It asks before opening a news URL, and on submit it dismisses the question and shows the web view in a dialog fragment. The example host (NewsHostActivity) is written in Java and returns null from getWebViewOnDialogCallback. That null probably travels into this constructor, where Kotlin's parameter null-check throws before the dialog ever appears. The widget test clicks a news item and expects the LayoutWebView fragment tagged "VHLayoutItemNews" to load the URL.

The host's choice to supply nothing should be honoured. I'd rather make the parameter nullable than substitute a dummy callback or demand one from every host. Every use of `callback` in the submit path then has to be a safe call, and I still need to check that code and the web-view dialog that receives it. The test should pin down that a null callback still opens the web view, loads the news URL, and that share and back still work.